The background painter draws gradients and the rounded upper highlight correctly only when the shape sits at the origin. When the rectangle is offset in the direction the gradient runs, the gradient ends at the wrong place. It can finish early, collapse, or run past the shape, so the colour blend looks wrong. The upper rounded section also comes out taller than half the shape, because its height depends on the shape's position. Painting should look the same wherever the component's bounds are placed.

In the gradient branch, the end point of the GradientPaint takes rec.getHeight() as an absolute y coordinate in the HORIZONTAL_ORIENTATION case and rec.getWidth() as an absolute x coordinate in the other case. That is only right when the rectangle starts at 0. With a positive offset, the end point sits too close to the start, or even before it. The paint is acyclic, so everything past that point is flat colB. The fix is to use the far edge, rec.getY() + rec.getHeight() and rec.getX() + rec.getWidth(). Then the gradient always spans exactly the rectangle, from its top to its bottom or from its left to its right.

paintUpperRoundRectangle has the same kind of mix-up. It passes original.getCenterY() as the height of the top round rectangle, but getCenterY() is a coordinate, y + height/2, not a length. At the origin that happens to equal half the height. Anywhere else, the top part grows by the offset. I'll use original.getHeight() / 2 directly. topComp is built from top.getHeight() and top.getArcHeight(), so it follows along without further edits.

Edge cases: a zero-size rectangle gives start and end points that coincide, which was already possible at the origin, so nothing new there. Callers that always passed rectangles at (0,0) see identical output. A test should paint into an image using a rectangle offset by some x and y. It should check that the first row or column is colA and the last is close to colB, and that the upper highlight stops around the vertical midpoint of the shape, not lower.